The dial list screen crashes when the theme has no value for a colour, for example a missing background gradient start or end colour or a missing navigation icon colour. An empty colour string already falls back to white, but a null one does not. The screen should treat null and empty the same and show white, so that themes with missing colour entries still render.

In this DialListView screen, the background gradient colours come from getBackGroundColorLists(), and the back icon tint comes from navImageColor. Each value is tested with `"".equals(x) && TextUtils.isEmpty(x)` before Color.parseColor is called. Because of the `&&`, the white fallback applies only when the value is exactly "". A null value fails the equals check and goes straight into Color.parseColor(null), which throws. Null is a real case here: it happens when the colour list itself is null or when navImageTheme is null. The intended meaning is plainly "null or empty means white", so the fix is to change `&&` to `||` in all three places. The `"".equals` part becomes redundant next to isEmpty, but keeping it leaves the form the same as the sibling screens. Those screens receive the same correction, and in SportSelectModelActivity and SportFragment the R.color.white resource id is also replaced with Color.WHITE.

A test should cover three cases. A null colour list and a null navImageColor give white with no exception. An empty string gives white. A valid hex string such as "#FF0000" is still parsed and applied.